Our presenter-facing view interface re-declares context, toast and progress methods that the shared base library already defines in its common view contract. Screens from both places can't be treated uniformly. We want the app's view contract to rest on the common one so the app and the library speak the same language.

Today BaseView declares context(), addDisposable, the three showProgress overloads, dismissProgress and toast(String) by itself. BaseActivity extends AppCompatActivity and carries its own ProgressDialog, CompositeDisposable and Toast code to satisfy that. The base library already offers CommonView and YxBaseActivity with those abilities, so this is duplicated. Copying the library methods into BaseView would just keep two contracts drifting apart. Making BaseView extend CommonView and keep only addDisposable is the simplest fit. Presenters then see whatever CommonView offers; going by the new doc comment that includes a loading image and a UI scheduler too.

That ripples outward. BaseActivity should extend YxBaseActivity and drop its dialog, toast and disposal code; addDisposable still needs a body, probably forwarding to the inherited disposables. BaseFragment must now implement everything CommonView requires, such as compositeDisposable() and toast(int). It can use a lazily built CommonViewImpl and hand progress calls to its activity when that activity is a CommonView. A test should check that a fragment's requests are cleared in onDestroyView and that toasts are skipped when no activity is attached.